In ImageCacheUtil, the scale-to-fit calculation wraps each already-float division in an extra float cast. The casts are redundant, clutter the code and draw lint warnings. Remove them and keep the computed scaleX, scaleY and scaleToFit values exactly as they are.

In the scale-to-fit switch in ImageCacheUtil, each scaleX and scaleY is computed by casting both operands to float, dividing, and then casting the float result to float again. The outer cast and its parentheses do nothing. The default branch divides targetWidth by sourceWidth and targetHeight by sourceHeight. The 90 and 270 branch swaps the source dimensions. crop then chooses Math.max or Math.min of the two. I only want to remove the noise.

Both operands must stay cast to float so the division never becomes integer division. Removing just the outer cast is exactly equivalent and keeps the rotation and crop logic untouched. I leave the rest of the method alone, so nothing else needs to change. A test should pin down the resulting scale for 0 and 90 degrees, with crop both true and false, and with non-divisible sizes, so that a fractional result such as 1/3 is checked and not 0.